Calling setMaxLength on a field that already has a length limit does not take effect: input is still capped at the old length. Also, clearing the error state always turns the text black, discarding any custom content text color. Both should behave as configured.

In setMaxLength, when an InputFilter.LengthFilter is already present, the code swaps the new filter into the array from editText.filters and returns. It never assigns the array back. TextView applies filters to its editable only through the setter, so the in-place edit probably never reaches the editable and the old limit stays. The fix is to reassign editText.filters = oldFilters before returning. I keep the other filters and their order, which the doc comment promises, instead of building a fresh array. I also update the comment so it no longer says the method skips reassignment.

For the error toggle, setTextColor resolves black whenever isError is false. I keep red for the error state. Otherwise I use contentTextColor when it is non-zero and fall back to black. I treat 0 as "unset", so fully transparent black (0x00000000) cannot be chosen; that trade-off seems acceptable. Tests should check two things: a second setMaxLength truncates to the new length, and clearing the error restores a custom color.